Our UI tests click views with a direct click call that fires even when the view is hidden or cannot be reached on screen. A test can therefore pass while a real user could never make that tap. Tapping in tests should work only on views a user could actually tap, so that these tests catch broken or hidden UI.

Today the profile test's helper, `tap(profile, id)`, calls `findViewById(id).performClick()`, and the chats test clicks its first row the same way. `performClick` runs the listener whether or not the view is shown, enabled or attached. I want one helper in `AppRun` that makes a click go through only for a view a user could really press, probably failing loudly otherwise. Every test should then use it instead of `performClick`. A per-test `isShown` assertion would be easy to forget, and the same fix is needed across many test classes.

The edge case is `cardPageListsTheMembersCard`. The profile keeps its cards row, `relative_card`, hidden, so an honest tap there should fail. Rather than forcing the row visible, I'll open the page the way that row would, through `profile.onNavigationItemSelected(ProfileActivity.SCREEN_CARDS)`, then idle, and note why in a comment. The other profile rows I tap still need a look to confirm they're visible in this setup. The tests should still assert the same outcomes: a header row plus one card, and the chat `ACTION_VIEW` intent.